When the new contact person form is given a patient before its details pane exists, the pane does not pick up that patient. Its episode list stays empty even though the patient's context holds episodes. Users creating a contact person for a patient should be able to choose from that patient's episodes however the form was opened, whether the patient was supplied early or late. The form should show the patient's episodes whenever a patient has been set, and a regression test should cover the case where the patient is given first.

In `FXCreateContactPersonView`, `getContactPersonDetailsPane` builds the `FXContactPersonDetailsPane` lazily. Right now it calls `bindContactPersonDetailsPanePatientProperties(this.getPatient())` while the new pane is still only a local variable, and only afterwards stores it in `this.contactPersonDetailsPane`. The bind method probably reaches the pane through the field or the getter. If it uses the field, it finds null and the patient's episodes never reach the pane. If it uses the getter, it re-enters creation while the field is still null. Either way, a patient set before the first call to the getter is not bound to the pane that ends up in use, and the episode list stays empty.

The smallest fix is to reorder the lazy init: assign the field first, then bind. I prefer this to passing the local pane into the bind method as a parameter. That would change the method's signature, and any other callers would still go through the field. Reordering keeps one place where the pane lives and makes the getter safe to re-enter. The setter path, where the patient is set after the pane already exists, presumably binds through the same method. It should keep working, but I still need to look at how `setPatient` calls into the binding to confirm that. A null patient before the pane is built should also still be handled by the bind method as it is today.

The test should pin the exact ordering. It builds a `Context` with a main `LocalContext`, puts one `FXEpisode` into the patient context's episodes, and constructs the view with a stage. It calls `setPatient`, and only then reads the pane's episodes through an anonymous subclass that exposes `getContactPersonDetailsPane().getEpisodes()`. It asserts that the list equals exactly that one episode. All of this runs on the FX thread through `FxTestSupport.onFx`.